After leaving the SIM info screen, its small banner keeps swapping images every ADS_TIME ms, because the rotation keeps rescheduling itself for as long as the main looper runs. This wastes work and keeps the finished activity alive. Separately, when the top banner refreshes and loads a second time, the screen can crash. The rotation should stop when the screen is destroyed, and banner refreshes should work without errors.

Right now change_ad2 makes a local Handler and posts a delayed Runnable that swaps img_qbads and calls change_ad2 again. Each tick therefore builds a new Handler and queues another post. Nothing ever cancels the chain, so it outlives the activity and keeps holding a reference to it. I'll store the handler in a field and have every tick overwrite it. Then onDestroy can call removeCallbacksAndMessages(null) on the latest handler. That is the one holding the only pending tick, so clearing it ends the chain. A single handler made once would also work, but keeping the field current is the smaller change. I'm assuming change_ad2 always runs before the activity can be destroyed, so the field is set when onDestroy reads it. I still need to confirm that against where change_ad2 is first called. I'll also update the doc comment so it says the rotation ends in onDestroy.

The banner has a second problem. In Ad_Banner_Two, onAdLoaded adds adView to relative_Banner on every load. A refresh fires onAdLoaded again for a view that is already attached, and addView then throws because the child already has a parent. I'll add the view only when adView.getParent() is null. The container still stays empty when a request fails. A test should check two things: no image swap happens after the activity is destroyed, and a second onAdLoaded leaves exactly one adView in the container without throwing.